The 0.45 base points-per-enemy factor is hardcoded as a bare literal in two places in the engagement listener. One is the per-ship allocation of enemy value, and the other is the fleet-wide total used when there is no per-ship allocation. Tuning the value means hunting down both copies, and they can drift apart. The factor should live in one named, shared constant so both calculations always agree.

Right now the listener values each lost enemy ship in two places. In both, the value is 0.45 times PoConstants.GAIN_MULT, times the hull damage taken, times the larger of deployment supply cost and TARGET_DMOD_LOWER_BOUND times deployment points. The first copy feeds allocateEnemyPool for per-ship splitting. The second builds totalValue from the enemy fleet's member list, filtered by enemyLostIds. The 0.45 is the same tunable in both, but it appears as two separate literals, so a balance change to one would quietly split the per-ship and fleet-wide paths.

I'll point both sites at a single constant, PoConstants.BASE_POINTS_PER_ENEMY, next to GAIN_MULT. It has to be 0.45 so nothing changes numerically. A local static in this class would work too, but GAIN_MULT already lives in PoConstants, so putting it there keeps the tuning knobs together. The second site casts the product to float, and that stays. The comment above the first site still walks through the 0.45 arithmetic and should probably mention the constant. A test should check that both paths give the same value for a given damage and cost as before.